The dashboard's recompose entry point and its dialog helper return an unclear `f4.y_2` value instead of the ordinary Kotlin unit result. They should return plain `Unit`, matching the other page restart functions, so callers and readers do not depend on that opaque type.

Right now `recomposeDashboard` calls `PageDashboard()` and hands back `f4.y_2.a`. `showDashboardDialog` launches the confirm dialog in `scope`, where it navigates to the settings route once confirmed, and returns `f4.y_2.a` without waiting for that. That type carries no meaning beyond "done", and its name is unclear. The same pattern runs across the settings, setup, history, task-details and shared-component restart functions, so this is better done as one sweep than file by file.

I'm declaring the result as `Unit?` and returning `Unit`, in line with most sibling functions, rather than dropping the return type entirely. That keeps each signature's shape stable for whatever invokes these as callbacks, which probably still needs a look. The dialog's behaviour stays the same: the subtitle joining and the `navigateSingle` call are not touched. A test should pin down two things. The dashboard restart returns `Unit`, and confirming the dialog still navigates to `MainRoutes.Settings.route`, while dismissing it does not.